When loading more addresses on the choose-address screen, a failed request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so those addresses never appear. A failed load-more should retry the same page.

Right now getMorePage bumps mPage and then calls mPresenter.getAddress with the new value. Nothing steps it back on failure, so one network error permanently skips a page. Several sibling screens fix this by decrementing in onFail behind an mPage > 1 guard. That approach assumes the failure came from a load-more. Here I would rather never advance until data arrives. getMorePage asks for mPage + 1, and the isLoadMore branch of the success callback increments mPage right after finishLoadMore. This keeps onFail out of the page bookkeeping entirely, whichever request failed.

The increment happens before the data null-or-empty check. So an empty page still advances the counter, and the existing end-of-data handling is unchanged. I still need to confirm that the first-page path resets mPage as it does today. A test should pin three things down. A failed load-more followed by a retry requests the same page number. A successful load-more moves mPage up by exactly one. Two successes in a row request consecutive pages.